The markdown image annotator refers to element types and helpers through short names like `MarkdownElementTypes.v`, `.p` and `EntityConverter.a.a`. Their meaning is unclear and they probably don't match the markdown library's public API. The module should build against the real named API so images in chat messages still render as inline content with their URL.

Today `internalMarkdownAnnotator` checks whether the child is an image by comparing against `MarkdownElementTypes.v`. It then looks for a node of type `MarkdownElementTypes.p` and passes its text through `EntityConverter.a.a`. I can't tell what those names mean, and they probably don't resolve against the library. The intent is clear from the surrounding comments and the inline key: detect an `IMAGE` node, find its `LINK_DESTINATION`, and append its entity-decoded text as "MARKDOWN_IMAGE_URL" inline content. The decoding is `EntityConverter.replaceEntities`, and I keep the same `false, true` arguments. The line height also passes `SMIDimens.Size.jumbo` straight into `TextUnit`. That takes a float, so I need `.value`, which is presumably the dimension's numeric value.

I'm rewriting to the named identifiers instead of adding local aliases. The element dispatcher in `handleElement` is moving to the same named API (`TEXT`, `EOL`, `CODE_FENCE`, `ATX_1` and so on), so both places stay consistent. The `let` sits inside `withStyle`, and when no link destination exists it evaluates to null. Adding `?: Unit` makes that branch explicitly `Unit`. The node is still marked handled in that case, as the existing comment says. A test should feed an image with a URL containing an HTML entity and check that the inline content carries the decoded URL. It should also check that an image with no destination appends nothing.